In the task draft dialog, tapping one of the priority rows is supposed to mark that row as selected before the card fades away. It never does. The list is filled by one adapter, but the tap handler looks for a different adapter type, so the highlight silently does nothing.

The dialog also looks up its container and list in a way that quietly yields nothing if a view is missing. A layout mistake would then surface later as a confusing crash or a dead screen.

Wanted: the tapped priority row shows as selected. A missing view should fail at the lookup, clearly and at once. The fade-out should end through the same end-of-hide handling the other dialogs use. The sibling task and queue dialogs share these patterns and should behave the same way.

When a row is tapped, `TaskDraftDialog` sets `dismissing` straight away so a second tap during the fade is dropped, and disables the container. For rows 1, 2 and 3 it then fetches the recycler view and casts its adapter with `as? SelectorAdapter` before calling `selectItem(position)`. Further down, the same list is given a `SmallDialogAdapter2` built from the strings, `priorityValue` and the second-level selector drawable. The safe cast therefore always yields null, `sa?.selectItem` is skipped, and the user never sees the chosen row highlighted. The priority result itself is still computed from the row index, so this is a visual bug, not a data bug.

The fix is to cast to the adapter the dialog actually installs, `SmallDialogAdapter2`, and to drop the `SelectorAdapter` import since nothing here uses it afterwards. I considered keeping the cast open with a shared supertype or interface. That only makes sense if both adapters really share one. Naming the concrete class the dialog creates is the most direct match and mirrors what `TaskEditorDialog` needs too. I still need to confirm that `SmallDialogAdapter2.selectItem` takes the raw row position the way the old call assumed. The comment ties rows 1..3 to Priority ordinals 0..2, so R.array.priorities must stay in enum order. Row 2 maps to `Priority.values()[1]`, and I am not touching that mapping.

Every view lookup here uses `findViewById` on `requireView()` and then dereferences the result at once, as with `isEnabled`, `alpha`, `translationY`, `setHasFixedSize` and the adapter assignment. If an id were ever missing from the layout, the failure would surface away from the cause. Switching to `requireViewById` makes the lookup itself throw. That matches what these call sites already assume: the view must exist. I need to check that `requireViewById` is available at the project's minimum API level, or that the project provides an equivalent. The guards stay as they are. `dismissCard` still checks `isAdded` before touching `requireView()`, and the outside-click and global-layout setup keep their current order.

In `dismissCard` the fade still resets alpha to 1 and translation to 0, then animates the recycler view to alpha 0 with the given start delay, a 200 ms duration and an accelerate interpolator. Only the listener changes: `DismissListener` becomes `HideEndListener`. That way all the dialogs finish their hide through the same end handler, and `QueueTaskDialog` moves to it as well. I need to confirm that `HideEndListener` takes the dialog the same way and does what `DismissListener` did when the animation ends. Otherwise the card could fade out and never be removed.

The same patterns appear elsewhere and need the same treatment. `TaskEditorDialog` casts to `SelectorAdapter` while installing `SmallDialogAdapter2`. `QueueTaskDialog` casts to `SelectorAdapter` while it builds from `SmallDialogAdapter`, and its fade calls unclearly named animator methods. It also uses update listeners for radius, scale and alpha whose names do not fit with the new listener naming. `ConfirmationDialog` uses the same `findViewById` lookups for its buttons and inner container. Whatever else still references `SelectorAdapter` or the old listener names needs a look before those can go.

A test should tap rows 1, 2 and 3 in the draft dialog and assert that the installed `SmallDialogAdapter2` reports that row as selected. It should also check that the stored priority matches the ordinal one below the row. A second tap during the fade should produce no second result. `dismissCard` should end with the dialog removed through the end listener, both with zero delay and with a positive one. A layout missing `R.id.recyclerView` should fail at the lookup rather than later.